Required child views in the recipient view holder, and in the generated-style binding classes across the SDK and document scanner, are looked up through the `api.jsonfactory.ViewFinder` helper. We want these lookups to use the standard AndroidX view binding lookup, dropping the dependency on that JSON-factory package. Behaviour must stay the same, including the named error for a missing view.

Right now `findRequired` in `ZSSDKRecipientViewHolder` calls `ViewFinder.findView(view, id)`. If that returns null, it throws a NullPointerException naming the resource through `getResourceName`. The binding classes do the same kind of lookup, some through `ViewFinder.findView` and some through `ViewFinder.findChildViewById`. A view-lookup helper sitting in a JSON-factory package is an odd dependency, and AndroidX already has `ViewBindings.findChildViewById`, which does this job. I'm swapping the import and the call in each place. I'm not reworking the null handling, because the null check and exception text already behave as callers expect.

The generic `<T : View>` return in `findRequired` should still infer correctly from the AndroidX call, and the elvis path stays as it is. The sibling binding files get the same swap, and each keeps its missing-view null checks and cast order. I still need to check that the androidx viewbinding artifact is on every module's classpath. A test should bind a layout that has every required id and confirm no exception is thrown. It should then drop one id and check that the NullPointerException message names that resource.